The record for one cell of a player's heat view names its dwell-time component `s`. That name is cryptic, and readers of the sort and the output code have to guess that it means seconds. Give it a self-explanatory name so the heat-view code reads clearly, without changing behaviour.

The heat-view builder in ProfileStore gathers one `Row` per cell, holding dimension, cell x, cell z and a dwell value. It sorts the rows so the most-dwelt cells come first. It then takes up to `maxCells` of them and groups them by dimension as `[cx, cz, value]` triples. The dwell value is read through the accessor `s()`. Only the `// most-dwelt first` comment hints that it is a duration, and nothing in the name says the unit is seconds.

I'm renaming the record component to `seconds`. The accessor becomes `seconds()`, and both call sites here have to follow: the comparator and the triple built for each dimension. This is a pure rename. Ordering, the `maxCells` cut-off and the output shape all stay the same, so no serialized key changes. `Row` is package-private, but other uses of `s()` elsewhere in the package still need a look. The existing heat-view tests should still pass unchanged. A useful check is that rows come out in descending seconds and the triples keep their order.